The home "find product" fragment does not build. It calls methods that exist nowhere under those names: one-letter calls on the event bus, the map location client, the location result and the analytics agent, and helper and URL names that the project's own classes do not provide. Because of this, the home tab cannot be compiled or run. It should register for events, start and stop location, read the city, record page views, load icons and product pictures, and fetch the category list from the home endpoint. Those behaviours matter because location and the categories drive what the home page shows.

Today the fragment reaches its libraries through names whose meaning is unclear. In onCreateView it calls EventBus.a().a(this). The location setup ends with locationClient.a(). deactivate calls locationClient.b() and then locationClient.e(). The location callback reads the city with aMapLocation.d(). onResume and onPause call MobclickAgent.a and MobclickAgent.b with the page name. None of these match the public methods of those libraries, so the file cannot compile, and I can only infer each call's purpose from where it sits.

The placement makes the intent clear enough. The call after setLocationOption, under the comment about starting location, is a start. The pair in deactivate, before the client is nulled, is a stop followed by teardown. The string assigned to cityName is the city. The analytics calls bracket the page's visible time. So I map them to getDefault().register(this), startLocation(), stopLocation() and onDestroy(), getCity(), and onPageStart and onPageEnd. I keep the order in deactivate as stop, then destroy, still inside the existing null check, so a second deactivate stays harmless. I could wrap these libraries behind a project facade instead. That would add a layer for a single screen, though, and the rest of the code already talks to these libraries directly.

The project-side names are a separate cause of the build failure. The fragment asks ApiUrls for categoryListUrl, but the home constants define categoryUrl, which points at the CategoryList action of the home handler. I switch loadCategoryList to that constant and keep its callback type as it is. CommonUtils now has canLoadImage, so the guard around the icon loading resolves. The icon views are set through setHeadRoubdImageUrl, the product adapter formats pictures through getImageUrl, and the permission-denied path calls showPermissionDialog. I move these to setUserHeadImageUrl, formatImageUrl and showPermissionTip. Those are probably the names the image view and CommonUtils expose. I still need to check that each one exists with the same parameters: a URL string for the view, a raw product image path for the formatter, and a context plus a label for the tip.

I also need to check a few things outside this file. If the fragment registers with the event bus, something has to unregister it, probably in onDestroyView or onDestroy, or a recreated fragment will register twice. The NewProductIndexResponse beans now carry the fields the adapter and the icon code read, such as ImgTitle, ImgDesc, ImgUrl, ProductImage, ProductName, Col1 and Col2. The icon code reads indices 1 and 2 of the list, so it assumes at least three icons. That assumption is unchanged and worth keeping in mind.

The edge cases mostly involve lifecycle. deactivate can run when the client was never created, and the null check already covers that. The city can come back empty, and the existing StringUtils.isNotEmpty guard stays in place. The page end in onPause must stay paired with the page start in onResume. The tip should only appear when the first denied permission is fine location, as it does now.

A test should pin these points down. Creating the view registers the fragment with the default bus. Activating location starts the client, and deactivate stops and then destroys it and clears the field. A location result stores the city from getCity along with the coordinates on the application. The category request goes to categoryUrl. A product row shows the formatted image URL for its ProductImage. Above all, the file must compile against the real library and project APIs.